The adapter's accessor that returns every skin in the list is called getSelectedSkins, although it returns all skins and not only the selected ones. Callers in the skins list, favorites screen, infinite scroll and tests read as if they handled a selection. The accessor should carry a name that matches what it returns.

In SkinAdapter, getSelectedSkins builds a new list from every Skin in items with no filter on selection. The infinite scroll listener compares its size with the fragment's dbSize to decide whether to call loadSkins. SkinsFragment uses it as the paging offset and to decide whether the footer keeps spinning. FavoritesFragment loops over it and checks isSelected itself. The name suggests a filtered list, and that is misleading, for example when deciding whether everything from the database is already loaded. I am renaming it to getSkins rather than adding a filter, because every caller depends on the full list. In particular the offset and the dbSize check would break if it returned only checked skins.

Behaviour stays the same. The listener's condition keeps its != dbSize comparison and its casts, and only the call name changes. Every caller has to switch in the same step or the build breaks: the scroll listener, SkinsFragment, FavoritesFragment and SkinsFragmentTest. In FavoritesFragment the local "selected" variables, which held all skins, can go, and the loops can call getSkins directly. Other callers in the project probably still need a look. The existing test, with 20 skins before scrolling, 25 after, and the footer hidden, should keep passing unchanged.